When saving the shared image is interrupted, for example because the fragment's coroutine is cancelled when the user leaves the screen, the loading dialog can stay on screen. The dialog should always be dismissed once the save attempt ends, whatever the outcome.

Right now `awaitSavedUri` shows the dialog through `LoadingDialogHelper.show(activity)`, runs the decode and write inside `withContext(Dispatchers.IO)`, and only then calls `LoadingDialogHelper.hide()`. The inner try/catch turns ordinary `Exception`s into a null uri, but `hide()` is still only reached on the normal path. If the calling coroutine is cancelled, `withContext` can throw `CancellationException` as it returns, even if the block itself finished. A `Throwable` that is not an `Exception`, such as an `OutOfMemoryError` while decoding a large bitmap, also escapes. In both cases `hide()` never runs.

I'm keeping the inner catch as it is, so failures still come back as null. I'm wrapping the whole `withContext` call in try/finally, with `hide()` in the finally block. Catching `CancellationException` instead would break cancellation, and a finally block covers every exit path without swallowing anything. A test should cancel the coroutine while the save is running, then check that `hide()` was called and the cancellation still propagated.